Changing the time zone of a Calendario has no visible effect today. The Calendario that comes back keeps only the instant, so formatting it still uses the old zone. Calendars need to honor a requested zone so that dates and times display correctly for users in other regions.

The set* methods and adiciona leave the receiver unchanged and return a new Calendario built from a clone. That constructor, which takes a java.util.Calendar, copies only getTimeInMillis into its internal calendar. setTimeZone probably goes through that constructor as well, so the zone set on the clone is lost and the result formats in the default zone. The fix is to copy the source's time zone in that constructor before setting the millis. Doing it in that one place also covers the other set* methods and adiciona, and it keeps the immutable clone-and-wrap design rather than mutating this. The class Javadoc needs to say that the time zone is kept too.

In DataTeste I want a test that starts at epoch 0, applies GMT+14:00 and checks that format() gives "01/01/1970 14:00:00". That pins the zone shift without depending on the machine's default zone. I also need to import TimeZone.